When I duplicate an entity from its detail screen, the copy is only reported by a message. The world map doesn't reload and doesn't open the new record, so the copy stays invisible until I navigate away and back. Duplicating should behave like saving a form, so the copy appears and opens right away.

Right now duplicateEntity in StoryHubEntityDetailViewModel asks the backend for a copy and reports the result only through a message. State keeps pointing at the original and the cache is not updated, and its doc comment says exactly that. Saving a form already emits StoryHubEntityDetailEffect.FormSaved with an entity type and id. The world side probably listens for that effect to reload the graph and open the record. Duplicating emits nothing, so the map never learns the copy exists. I could add a separate "duplicated" effect, but every listener would then need another branch. Announcing the copy as a saved form is simpler and reuses the reload-and-open path.

The change is to pass ExecuteCallbacks with an onSuccessSideEffect that emits FormSaved(it.entityType, it.entityId). It must use the copy's type and id, not the original's. I am assuming the success payload exposes those fields, and that still needs a check. On failure nothing should be emitted. State stays on the original, so the detail screen itself does not jump. I'll update the doc comment to mention the effect. A test should duplicate an entity and assert that exactly one FormSaved arrives carrying the new id, which differs from the original's. It should also check that the world map then shows and opens the copy.